In the quiz screen, both answer-list click handlers cast each item from `answersAdapter.getData().get(position)` to `QuizAnswer` even though the adapter data is already typed. This produces redundant-cast warnings and noise. Please remove the needless casts without changing how answer selection behaves.

There are two places in QuizActivity where an item-click listener forwards the tapped answer to `answersAdapter.onQuestionSelect`, but only when not in read mode. Each one takes the element from `answersAdapter.getData()` and casts it explicitly to `QuizAnswer`. The adapter's data list is probably already declared with `QuizAnswer` as its element type, so the cast does nothing and the IDE flags it as redundant. I will drop the cast in both listeners and leave everything else alone: the `isReadMode()` guard, the position argument, and the `displayQuestion()` call that follows the first listener.

One check is needed before relying on this. If `answersAdapter` were declared as a raw or loosely typed `BaseQuickAdapter`, `getData()` would return plain objects and removing the cast would break compilation. I need to confirm the adapter field's generic type. No behavioural test is required. The project compiling, and tapping an answer still selecting it outside read mode, is enough.